This class no longer compiles against the shared helpers and model classes it uses. The utility methods for detecting margin-trading broker types and for chunked AES encryption, several QuoteInfo accessors, and the request-id accessor on HTTP responses are now exposed under different names, and this class still calls the old ones. The wanted outcome is that the class builds again against the current API and behaves exactly as before. Currency lookup, market-value zeroing and summing, the margin and bank-transfer decision, profit-parameter encryption and asset-reply routing must all stay the same.

The class looks up a QuoteInfo per currency in several places. The position reply, the asset reply, the request-based path, the money_type field of another reply, and setTotalAsset (which looks for currency "0") all scan the quotes list and compare each entry's currency against a money type string. It also resets every quote's market value to 0.0f before adding position rows. It decides marginTrading from the broker type through a WinnerUtils helper, with "10" treated the same way. It encrypts the profit parameter string through another WinnerUtils helper. In onHttpResponse it routes a reply by comparing its request id with assetRequestId.

The problem is purely one of names. The calls go through getMoneyType, setMarketValue, isMarginTradingType, encryptAesChunked and getRequestId. The matching members are now reached as getCode, setHighPrice, isCreditTradeType, aesEncryptInBlocks and getCode on HttpResponse2. The sibling callers move the same way: the trade pages, adapters, broker selection, the session switcher, the simulation login and the top view. So this looks like a project-wide rename, and this file has to follow it. Some of the new names read oddly for what they do. setHighPrice is what now carries the value the zeroing comment calls market value, and getCode returns the currency on a quote and the request id on a response. Those names are unclear, but I will not change any logic around them. The comment about zeroing market values still describes the behavior, so I leave it.

I could add thin wrappers that keep the old names, or shim methods on QuoteInfo. That would hide the mismatch and leave two names for one thing, and the other callers have already moved to the new names. A direct substitution at each call site is the smallest change and keeps this file in line with the rest.

The edge cases do not change. A quote whose currency is null still throws on equals, as it did before, because I keep the receiver-side comparison. The margin flag still adds "10" and still suppresses the 银证转账 item when true. The encryption key string and input layout stay as they are. In onHttpResponse, only the accessor changes. A reply whose id differs from assetRequestId, or one that carries an error code, still zeroes the profit, as the comment there says. I need to make sure getCode on HttpResponse2 really returns the request id and not a status code. Otherwise this comparison would quietly route the wrong replies, so that accessor needs a look before I rely on it.

Other files need the same treatment. The listed callers are already aligned, including MaidanQueryBusiness's move from getExtraInfo to getInfoMap and the stock hold page's move from setSummaries to setItems. TradeHKHomeActivity also looks up currency through getCode. Any remaining references to the old names elsewhere in the project will show up as build errors and should be fixed the same way.

A test should pin down behavior rather than names. Given quotes for currencies "0" and another code, a position reply should land on the right quote and sum market values from zero. setTotalAsset should update the "0" entry. A margin broker type and broker type "10" should both drop the bank-transfer item, while an ordinary type keeps it. The encrypted profit parameter should match what the helper produced before for the same input and key. Finally, an HTTP reply with the asset request id and error code 0 should set assetBalance, and a reply with any other id should zero the profit.